Several list tests each repeat the same eight-line sequence: fail the next page on a server path, trigger load-more, heal, then scroll to the list's end so the failed page is asked for again. These copies can drift apart. One shared routine, taking only the list, page and path, is wanted instead.

The book detail guard-rank test, the book comment test and two SocialTest cases (getMySquare, user_getNovelList) all inline the same sequence. Each calls server.fail on a path, calls page.onLoadMore, settles and heals. Each then waits until the list is no longer requesting layout, scrolls by -1 and then by 100000. The comment explains the -1: it makes a list that already sits at its end still scroll down. If one copy drops that step or the layout wait, that test could pass or hang for the wrong reason. I'll move the sequence into a static helper in SocialTest, since that class already holds shared helpers like refreshFails and the other tests already reach into it.

The page argument has to be typed as URecyclerView.LoadingListener, because the callers pass different page objects that all offer onLoadMore. That means SocialTest needs an import for URecyclerView. I'll keep the waits for the item count in each caller (25, 12, 12, 11), because the expected size differs per list. Those waits still check that the retry actually loaded the missing page.